When sending a file or image message fails at the upload step, the failure callback can fire twice for one message. A server reply with a non-zero code or an empty filename is also treated as success. Each failure should be reported exactly once, and no message should be sent without a valid uploaded file.

Today the upload helper returns data?.filename whatever code the server sends back. When it throws, it calls callback?.onFailure itself, logs the error and returns null. The caller sees null and calls callback.onFailure again with "Oss upload error". So one exception produces two failure reports. A rejected upload (code not 0) or an empty filename may still get through to Api.apiService.send.

I want the return value to carry three states. A real filename means success. null means the server rejected the upload or gave no usable name, and nothing has been reported yet. An empty string means the exception path, which has already called onFailure. The caller then only reports when url == null, so the exception case is not reported twice. I still need to check that the guard before the send call treats "" as not sendable. If it only checks for non-null, an empty url would be sent. A test should cover three cases: a thrown upload calls onFailure once with the original exception, a non-zero code calls it once with "Oss upload error", and a code of 0 with a filename reaches send.